The final-payment screen no longer fits the shared payment base it extends or the payment view model behind it. It reads the partial-payment flag straight off the intent, but the launch data is probably now delivered inside the activity bundle the base keeps. If so, a partial payment would be handled as a final one: itemised billing shown and the wrong payment type used. It also still treats the view model's payment type, passed amount, breakdown and selected method as plain properties. The screen should build and behave as before on top of the reworked base and view model.

Today `onIntentData` in FinalPaymentActivity calls `intent.getBooleanExtra("is_partial_payment", false)`. It then tells the view model whether to show itemised billing and assigns `viewmodel.paymentType` and `viewmodel.passedAmount` directly. It observes `viewmodel.paymentBreakDownObject` as a property. Later it compares `viewmodel.selectedPaymentMethod` with "kaodimpay" and "cash_on_complete" for analytics, and puts that value under "payment_method" in the bundle for the transaction details screen. The Singapore branch of `setItemisedBillingBanner` hides the insurance image with the core-ktx `isVisible` extension.

PaymentOptionActivity now holds a protected `bundle`, along with `serviceMatchId`, `passedAmount` and `isSkipCharges`. I expect `bundle` comes from `intent.getBundleExtra(Constants.ACTIVITY_BUNDLE)`, the way the transaction details screen reads its flags, but I still need to confirm that in the base. If launch flags now travel in that bundle, a top-level extra lookup would never find "is_partial_payment". It would fall back to false and push every partial payment down the final path. The view model now appears to expose accessor methods rather than settable properties: `setPaymentType`, `setPassedAmount`, `getPaymentBreakDownObject` and `getSelectedPaymentMethod`. The old property syntax has to change to match.

I will read the flag with `bundle?.getBoolean("is_partial_payment", false) ?: false`, so it comes from the same place the base reads its other launch data. I could keep reading the intent and ask callers to set both, but that leaves two sources that can drift apart. Using the accessors matches the view model's contract and leaves what it stores up to it. For the insurance image I will set `visibility = View.GONE` and drop the `isVisible` import. `isVisible = false` also sets GONE, so the behaviour stays the same. Whether the `View` import is already present needs a look.

On edge cases: a null bundle or a missing key still gives false, which keeps "a missing extra means a final payment" true. When `passedAmount` is null I still skip the setter, so the view model keeps its own value. `serviceMatchId!!` still throws if the base has not set it by the time `getPaymentDetailsServiceMatch` runs, so the base's ordering matters. Null breakdown emissions are still ignored. Every caller that launches this screen probably has to put "is_partial_payment" inside the activity bundle, and I need to check each one, along with any other subclass or test that uses the old view model properties.

A test should launch the screen with the flag set to true inside the bundle and check three things: itemised billing is turned off, the payment type is PARTIAL, and the amount passed in reaches the view model. A launch with no flag should give FINAL with billing shown. Another case should launch with no amount and confirm the view model's amount is left unchanged. On success, the bundle sent to transaction details should carry the view model's selected method under "payment_method". For Singapore, the insurance image should end up GONE.